The gift wall test in UserGiftActivityTest assumes user 1001's wall holds exactly two entries and that the second shows "x2". Other gift tests that run earlier can add gifts to Lan's wall on the server, so the count and quantity drift. The test then hangs waiting or fails on an assertion, depending on run order. The test should check the screen against whatever the server currently holds for that wall, so it passes no matter which tests ran before it.

Right now the test opens UserGiftActivity, waits until the recyclerGiftWall adapter reports exactly 2 items, lays out the wall, then asserts on the first cell ("Rose", "x99") and on the second cell's quantity ("x2"). The two-item count and the "x2" are hard-coded fixture values. The wall belongs to a shared server account, and earlier gift tests in the same run probably send gifts that land on it. Once that happens, the expected values no longer match what the server returns.

I could reset the server state before the test, or force a test order. Both are heavier and more fragile than reading the real state. I'd rather ask the server for the current list myself and compare the UI against it. I'll get FollowFansReposity through ReposityManager, call getGiftWallList("1001", 1), and unwrap the result with the driver's value helper to reach .data. Then I'll wait until the adapter's item count equals that list's size, and expect "x" plus the second entry's getNum() in the second cell. I'm keeping the first-cell assertions on Rose/x99. That assumes the earlier tests don't change the top entry, which is probably how the server orders the wall, but it's worth checking.

Page 1 is what the activity loads first, presumably, so the sizes should match. If the wall spans more than one page, this still compares only the first page. Fetching before the activity finishes loading is fine, because nothing else writes to the wall during this test. The test needs imports for value, GiftWallModel, FollowFansReposity, ReposityManager and List.